The infinite furnace's menu can't be opened. Building its container data with a bare `PacketBuffer` has no backing byte buffer, so the furnace screen never comes up in game or in the client test. Also, fuel and progress changes never reach the client, so the GUI shows stale values. Both need fixing.

The client test builds the furnace container through `FurnaceinfiniteGui.containerType.create` with `new PacketBuffer().func_179255_a(pos)`. The block's `createMenu` does the same. `PacketBuffer` wraps a Netty `ByteBuf`, and a no-argument construction leaves nothing to write the position into. So the test cannot reach its assertion that the container has 39 slots, and it never gets to the screen factory. The fix is to back the buffer with `Unpooled.buffer()`, a growable heap buffer that suits a one-off position write. A pooled or direct buffer would need explicit release and buys nothing here.

The test must mirror the block's call exactly. That way the container reads the same position it would in game. The assertions on slot count and screen creation stay as they are. In the block, the tile entity also needs to send its update packet and tag. It should then notify the world when `fuel` or `progress` changes, so that client-side values follow the server.